The game detail screen no longer compiles. Every bottom dialog on it (the purchase and skip prompts, the wallet balance confirmation, and the plain informational dialog) passes its button handlers as anonymous objects that extend BottomDialog.ButtonCallback as if it were a class with a constructor. ButtonCallback is probably now declared as an interface, so the build fails and the screen cannot be shipped. The button callbacks need to build again against the current dialog library API. The dialogs must look and act exactly as before: the same handlers run on the same buttons, with the same dismissal.

In this activity, each BottomDialog builder chain wires up onNegative and onPositive with anonymous objects written as object : BottomDialog.ButtonCallback(). Each one overrides onClick(dialog: BottomDialog). The negative handlers in the purchase and wallet dialogs do the real work. Some fetch the API service from ApiClient.getApiService() and make a request. One compares gameDetail.price against the wallet balance. The positive handlers mostly just call dialog.dismiss(). The trailing parentheses call a superclass constructor, and that only compiles when ButtonCallback is a class. The compiler now rejects these sites, so the type has most likely become an interface. I still want to check its declaration in the dependency to confirm that, and to confirm that onClick is its only abstract member.

The fix is to implement the interface: drop the parentheses and keep object : BottomDialog.ButtonCallback. The override signature stays the same, so the handler bodies need no changes. I could instead turn each handler into a lambda through SAM conversion. That only works if ButtonCallback is a Kotlin fun interface or a Java interface. It would also reshape every site and risk changing how dialog is referenced inside the bodies. Removing the constructor call is the smallest edit and keeps the code readable next to the other dialogs in the file.

I count eight call sites: two pairs in the nested purchase flows, the onNegative and onPositive pair in the wallet dialog, and the pair in the last informational dialog. I need to change all of them together, or the file still won't compile. I should also search the rest of the project for other subclasses of BottomDialog.ButtonCallback() and fix them the same way if any turn up. Nothing about autoDismiss(false), setCancelable, or the button text changes. The dismissal behavior in each handler stays exactly as it is.

Testing mostly comes down to the build succeeding. Beyond that, a UI or instrumentation check should show the dialog and tap each button. It should confirm that the skip/positive button dismisses the dialog, that the negative button in the purchase flows still runs its handler, and that the wallet dialog still branches on gameDetail.price versus the wallet balance and then dismisses.